The menu and navigation-drawer handlers in DetailActivity use throwaway local names such as `x`, `toast1`, `intent1` and `intent2`. Someone reading the share, mail, pin, rate and home actions, or the drawer entries that open store pages, cannot tell from the names what each toast or intent is for. The same tidy-up is under way in other screens, such as the date picker. These handlers should read clearly, with every variable named for its role. Nothing the user sees should change: the same screens open, the same toasts appear with the same text, and the same transitions play.

In `onOptionsItemSelected`, a `Toast x` is declared before the switch. It is only assigned in the pin case, where a note is inserted through `DatabaseConnector.InsertNote` and then a "Successfully pinned" toast is centred and shown. The mail case catches `ActivityNotFoundException` and builds a centred toast named `toast1`. The rate case builds a Play Store `ACTION_VIEW` intent called `intent1`, and the home case builds an intent for `MainActivity` called `intent2`. Further down, the drawer handler's branches for `position == 12` and `position == 13` each build their own store intent, also named `intent1`. None of these names tells the reader anything. The numbered suffixes suggest clashes were dodged rather than thought about.

My plan is a pure rename with no change to behaviour. `x` becomes `pinToast`, because it is the toast for the pin action. `toast1` becomes `toast`, which matches the mail fallback in the Datepicker screen. In the drawer branches, `intent1` becomes plain `intent`. Each of those branches is its own else-if block, so a short generic name is clear there.

The options switch needs more care. All case labels in a Java switch share one block scope, and the mail case already declares a local called `intent` that it passes to `Intent.createChooser`. The share case uses `sendIntent`. Reusing `intent` in the rate or home case would therefore not compile, and that constraint is probably what produced the numbered names in the first place. I'll give those two intents role names instead: `rateIntent` and `homeIntent`. This also matches the `homeIntent` name being used for the same action in Datepicker. I considered wrapping each case in braces so that `intent` could be reused, but that reshapes the control flow for no real gain. A descriptive name is both clearer and smaller.

Shadowing is the edge case I need to check. Java rejects a local that redeclares a name from an enclosing local scope. Renaming `toast1` to `toast` inside the catch block is only legal if nothing in `onOptionsItemSelected` already declares `toast` outside that block. `pinToast` avoids the problem at method level. In the same way, `intent` in the drawer branches must not collide with a local declared earlier in that handler. I still need to check the whole method body for that; a field with the same name would only be shadowed, which is allowed. I'll also leave the odd leading space on the `pinToast =` line and the tab before `startActivity(rateIntent)` as they are, so the change stays a rename.

Nothing outside this file refers to these names, because they are all method locals. No callers, layouts or resources need to change. The string literals, the package names in the store URLs, the gravity calls and the `overridePendingTransition` calls stay exactly the same. Every `return true` also stays where it is.

Verification is mostly that the project compiles, since a shadowing or duplicate-declaration mistake would show up as a build error. Beyond that, a quick pass through each action should confirm nothing moved. Share, mail, pin, rate and home should behave as before. The pin toast should still read "Successfully pinned" followed by the title. With no mail client installed, the centred "There are no email clients installed." toast should still appear. Drawer entries 12 and 13 should still open their two different store listings and close the drawer if it is open.